Two shop tests check the masked phone shown on the first row after posting: the newest shop comment and the newest discount in the discount list. They expect 138****0006, but the entry should be attributed to the account ending 0007. Align both expectations.

After the test posts, it waits for the list to fill. For comments it waits until lv_shop_comments has more than 2 rows. For discounts it waits until lv_find_discount holds exactly 3 rows. It then reads row 0. The content checks are right: the preset comment text and "周三刷卡套餐打八折" both match. The attribution checks still expect "来自：138****0006" and "138****0006". The entry is probably posted by the test session's account, which seems to end in 0007, not 0006. That mismatch would make both tests fail even though the app shows the right author. I'll confirm which account the session uses before editing.

The fix is to change only the expected strings. I keep the "来自：" prefix on the comment row and leave it off the discount nickname. I leave the app alone, since nothing suggests its masking is wrong. Afterwards, both tests should tie the newest entry to the posting account.